The PIN selection screen in activation no longer builds against the rest of the project. Its resource import points at a package that doesn't match the app's resources. Its pause-time diagnostic goes through an unclear logging call instead of the logger the other fragments are moving to. The calls that open the manual-password and use-existing-password screens may not match those models' constructors. The screen should compile and behave exactly as before.

Today the fragment imports `app.R` for its button ids. It logs its state in `onPause` through `o.a.a.b`, an opaque helper whose meaning is unclear. Its click handler builds `ActivationManualPasswordFragmentModel` and `ActivationUseExistingPasswordFragmentModel` with named arguments `userId`, `userAlias` and `activationCode`. Sibling fragments such as `ManualPasswordFragment`, `ChangePinFragment` and `ChangeNameFragment` are being brought in line at the same time: their pause logs move to `timber.log.Timber`, and some renamed members are adjusted.

I'll point the resource import at `com.selrira.consors.R` so `create_new_pin_btn` and `use_existing_pin_btn` resolve. I'll log the onPause state at info level through Timber, matching the sibling fragments. I'll pass the three selection values positionally rather than by name. The parameter names on those model classes probably don't match what this file assumes, so positional arguments avoid depending on them. That only works if the constructors take user id, alias and activation code in that order, which still needs a look at their declarations.

The pause condition itself stays as it is. It checks `sdkHandler.isRunning`, `awaitingResult` and `!isNetworkDown` before calling `onTransactionAction`. A test should check two things. Each button hands the right model to the listener with the three values in the right slots. Pausing while awaiting a result still cancels the flow only while the handler is running and the network isn't marked down.